When a slide's animated text is played word by word, one word's effect settings are supposed to be reset before the next word starts. Today the word's index does not reset, so a value from one word leaks into the next, and the saved fallback state is not applied as intended. The end frame chosen when an animation jumps to its last step is also never cleared after a refresh, so a stale frame can be reused. And a new controller reports item 0 as current before anything has been chosen. Playback should start clean for each word and each refresh.

The per-word loop in AnimaticController resets backdrop, endClip and textColor before each word. Its comment says the colour, clip or delay must not carry over. But the index it resets is currentIndex, the public field, not currentIndex3, the one the effect code works with. restoreBackup only refills currentIndex3 from the backup when currentIndex3 is 0. So a word that sets no index of its own keeps the previous word's currentIndex3 instead of falling back to the saved value. The intended pattern is reset to 0 per word, then restore from backup where the word gave nothing. That only works if the reset hits currentIndex3.

The backup helpers keep the saved index in currentStep. saveBackup copies currentIndex3 into it, clearBackup zeroes it, and restoreBackup reads it back. I want that saved index held in shapeCount instead. All three helpers must move together, or save and restore would use different slots. Before I switch, I need to check what else reads or writes shapeCount, so the backup does not collide with an unrelated use.

The same kind of mismatch affects the end frame. Both jump-to-last-step paths set baseIndex to maxIndex - 1 and store clipRect in newBounds, and the refresh routine clears newBounds after applyFlag. The comment on the first assignment calls this slot newBounds. I think the code that consumes the jump frame reads endFrame, so writing and clearing newBounds probably achieves nothing. I'll point both assignments and the clear at endFrame and drop the newBounds field. Deleting it means the compiler will flag any leftover reference, which is better than keeping two fields that drift apart. I still need to confirm that endFrame is the slot the drawing side actually uses, and that setting it to null after applyFlag is safe for every caller of the refresh routine.

currentIndex now defaults to 0, which reads as "first item selected" before anything is chosen. I'll start it at -1 so "nothing current yet" can be told apart from a real index 0. Because the per-word loop will no longer write 0 into currentIndex, the -1 survives until something really picks an item. Any code that uses currentIndex as an array index, or compares it with 0, needs a look so -1 is handled rather than dereferenced.

Tests should cover these cases:
- Two words in a row, where the first sets an index and the second does not: the second should get the backed-up index, not the first word's value.
- After clearBackup, restoreBackup leaves a zero currentIndex3 at 0.
- After either jump-to-last path and a refresh, endFrame is null again.
- A freshly built controller reports currentIndex as -1.